The source-of-fund bottom sheet shows stale state. After it is opened with a preselected card, opening it later without a selection still highlights the old card at the old position. A plain open should start with nothing selected, so users are not shown a choice they never made.

SourceOfFundBottomSheet keeps its state in static fields that every instance shares: sourceOfFunds, title, cardName and initialPosition. The plain newInstance factory assigns sourceOfFunds and title, but it leaves cardName and initialPosition untouched. Whatever an earlier newInstanceWithSelection call wrote there therefore carries over, and the comment above the static fields even records this carry-over as expected. That is the cause of the stale highlight. The cleanest fix is for newInstance to reset cardName to an empty string and initialPosition to -1, which I take to be the "no selection" defaults. I still need to confirm that the adapter treats those two values as "nothing selected". Moving the state into the args Bundle would be a better design, but it is a larger refactor. I will also update the comment so it describes the reset.

A test should open the sheet with a selection, then call newInstance, and check that cardName is empty and initialPosition is -1. A second test should confirm that newInstanceWithSelection still sets both fields.